Several adapters and listeners still carry placeholder or misspelled names that make the code harder to read. In the download list adapter, the icon bitmap returned by the image loader is called "avararBmp", a misspelling of "avatar", even though the image is an app icon. Click handlers name their view parameter "arg0", and isChildSelectable takes "arg0" and "arg1" where group and child positions are meant. The same patterns appear in the app, area and pay-type adapters and the download click listener. These names should say what the values are, with no change in behaviour.

In DownloadListAdapter's child view code, imageLoader.loadImage returns a bitmap straight away when it has one, and the callback handles the later case. The local that holds the result is named avararBmp. It is rounded with DensityUtil.toRoundCorner(…, 10) and set on holder.appIconIv. The name is both misspelled and wrong, because this is an app icon and not an avatar. I'll call it iconBmp. The two OnClickListener overrides, on leftLayout and downloadDelBtn, take View arg0 and never use it. isChildSelectable(int arg0, int arg1) hides the fact that these are the group and child positions.

The fix is only renaming. I'll use v for the click views, and groupPosition and childPosition for isChildSelectable, which matches the names the adapter already uses elsewhere. One possible clash: the enclosing child-view method already has groupPosition and childPosition in scope, and the leftLayout listener logs them. But isChildSelectable is its own method, so its parameters cannot shadow those. Renaming a listener parameter to v is fine unless the enclosing scope already has a local v. I'll check that, since a Java anonymous class parameter would shadow a local of the enclosing method. The callback's own parameters (imageBitmap, imageView, id) already read well, so they stay as they are.

The same names appear in other files, so I'll fix them together for consistency. In AppAdapter, avararBmp becomes iconBmp. In DownloadClickListener, onClick's arg0 becomes v. In AreaAdapter and PayTypeAdapter, getItem's arg0 becomes position. Parameter names don't affect Java overriding, so nothing outside these files needs to change. A test can't observe local or parameter names. The useful check is that everything compiles and the existing behaviour holds: a bitmap returned directly still gets rounded and shown, delete still posts MSG_DELETE_TASK, and children still report not selectable.